The import headers in our Robolectric test classes have grown into long runs of single-name imports: several static imports each from RouteFixtures and org.junit.Assert, plus individual java.io, java.util, Robolectric and fragment classes. Each new helper or assertion adds another line, and the headers differ in style from one test file to the next. This test class should move to the same compact on-demand style the other test files are adopting. Test behaviour must not change, and the class must still compile and resolve every name to the same type or method as before.

This test class currently lists each static helper from RouteFixtures (attach, preferences, read, write) and each JUnit assertion it uses (assertEquals, assertTrue) separately. It does the same for the java.io and java.util classes, the four fragment classes, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. The other test classes are getting the same treatment, so I want this header to match: on-demand imports for RouteFixtures.*, org.junit.Assert.*, java.io.*, java.util.*, the fragments package and org.robolectric.*. Single-type imports for everything else stay as they are. I could instead keep the explicit lists and just sort them, but that leaves the churn in place and makes this file the odd one out.

The risk with wildcards is ambiguity. Two on-demand imports that both supply a simple name the file uses will fail to compile. I expect java.io and java.util to have no overlapping names among the ones this file uses, such as File, IOException, List or Arrays. The fragments package probably has no class that clashes with the other imported names, but it is worth a quick check. Wildcards do not reach subpackages, so java.util.zip.ZipEntry, ZipOutputStream and org.robolectric.shadows.ShadowToast must stay as explicit imports. A single-type import always beats an on-demand one, so these explicit entries cannot be shadowed. On the static side, a method declared in the test class would shadow any RouteFixtures method of the same name, so I should look for helper methods declared in the test class itself.

No runtime behaviour should move, so no new test is needed. The check is that the test source set still compiles and this class's existing tests run the same as before. SearchBackupsOnDevice.handleBackupSelected is changing in parallel to log a failed restore instead of showing a toast. Any assertion here about its toast output will probably need a look, even though this file's own edit is limited to the import header.